When a retry gets scheduled while the connection is still coming up, the retry calls connect() again even if the connection has since opened. This opens a redundant reconnect on a healthy link. A scheduled retry should do nothing if the connector is already connected when it fires.

Right now Reconnector posts a retryTask on its own handler after delayMillis. When the task runs, it clears scheduled and retryTask, then calls connector.connect() with no further checks. The request for a retry can come from a frame that is read before the connection reports itself open. By the time the delay elapses the connector may be connected, and we still call connect() on it. connect() resets the reconnector on success, but that probably doesn't cancel this task, since the task is on Reconnector's own handler.

The simplest fix is to check connector.connected when the task runs and skip connect() if it is already true. Checking at scheduling time wouldn't be enough, because the connection state changes during the delay. The bookkeeping that clears scheduled and retryTask should still run first, so a later failure can schedule again. I'll update the class comment to say "unless it is connected by then." A test should schedule a retry, mark the connector connected, advance the looper, and verify that connect() isn't called. It should also check that an unconnected connector still gets connect().